The FASTQ counter has no test for input with a malformed record. When one record's separator line lacks its '+', the counter should drop only that record and go on counting the ones after it. We want that behaviour pinned down so a regression gets caught.

FastqCounter.main takes a FASTQ path and prints a summary containing "Read N in ". The existing utility job tests only feed it well-formed input. What it does after a bad record depends on how the parser resynchronises. If it stops at the first bad separator, or treats the rest of the file as misaligned, a file with one damaged record gives a much lower count, or none at all. Either way we lose good reads without any warning.

Since no other code changes, I only need a test that fixes the expected behaviour. I write three four-line records into a temporary folder, with the second record's separator set to '-' instead of '+'. I capture stdout through GnatyJobsTest.stdout, as the other tests here do, and assert it contains "Read 2 in ". That checks that exactly one record is dropped and two are still read. Checking for the prefix rather than the whole line keeps the test independent of timing text.